The setup of LoginActivityTest opens the "user_name" shared preferences with a bare 0 as the mode argument. That magic number hides its meaning. The test should state the access mode by name so readers see it is private, app-only storage, matching how Android code normally reads.

In the test setup, userPrefs comes from RuntimeEnvironment.getApplication().getSharedPreferences("user_name", 0). The 0 is the value of Context.MODE_PRIVATE, but the literal says nothing to a reader. It is also the kind of call lint tools flag. Passing Context.MODE_PRIVATE keeps the behaviour exactly the same, because the constant is 0. It only makes clear what the test depends on.

To do that I need to import android.content.Context. Nothing else in the setup changes: the base URL wiring and AppItem.setAppList(null) stay as they are. Because the value is identical, no new test is needed. The existing LoginActivityTest cases should still pass unchanged. Production code may use the same literal pattern and should probably get a look, but that is outside this test-only cleanup.